After the schema type system is regenerated, BEVVorschauResponseDocument no longer works. Its document type and the nested BEVVorschauResponse element type still name the old type handles, and the handles in the current type system have different hash suffixes. As a result, every parse, factory call and type check through this interface fails. The interface needs to resolve to the correct schema types again so BEV preview responses can be processed.

Right now BEVVorschauResponseDocument.type asks the system "sB6A0809C532826B14324AFACDED489EA" for "bevvorschauresponse88cedoctype". The inner BEVVorschauResponse.type asks the same system for "bevvorschauresponse054aelemtype". The comment on the field says every user relies on this value, so a wrong handle breaks all of them. The handle names carry a hash suffix that changes whenever the type system is generated again. The system name stayed the same, but the suffixes for this document and element are now "ecb4" and "be21". The fix is to update both resolveHandle strings and leave the class loader and system name as they are. I don't want a lookup by qualified name or any other indirection, because every sibling interface uses this same handle pattern.

The same drift hits many other interfaces, such as OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, AdressenPosDocument and ArrayOfBEVsearchError. Those need their handles changed together with this one, and the remaining generated interfaces still need checking. A test should load each interface's type field and assert that it is non-null. It should also parse a sample BEVVorschauResponse document, confirming the document type and the nested element type resolve and match.